Editing a login field opens a text box whose input mode is set per field, and it carries a Cancel command next to OK. Entry should be one plain text box that works the same for User and Password, with only OK to leave it.

Right now nameDA keeps a constraints value from its constructor and passes it to the TextBox in open(). nameFF builds the User field with TextField.ANY and the Password field with TextField.PASSWORD. open() also adds an OK command labelled nameCP.aw and a "Cancel" command of type BACK, both wired to TextBoxListener. I want one form for every field: always TextField.ANY, the same 32-character limit, and only the OK command. So I drop the constraints field and the constructor argument rather than hardcoding ANY and keeping a value nothing reads. The nameFF array then shrinks to title and text pairs. TextBoxListener probably has a path that tells Cancel apart from OK. That path still needs a look, since after this it may never run.

For tests, I want to boot the MIDlet headless and press FIRE on the login screen, which should bring up a TextBox. Then I set "alice", send the OK command, and check that fields[0].text holds "alice". The test should also wait until the canvas is current again and in full-screen mode.